The login tips screen for the car display builds its template with calls to single-letter methods such as e, b, a and c, and Action.a. These names are unclear and do not match the car app library's API. The screen should read clearly and build against the library's real method names.

Today buildLoginTipsTemplate builds a Row whose title is the pane_message string formatted with app_name. It puts that row into a Pane, then wraps the pane in a PaneTemplate with a title and a header action. Each step uses single-letter calls: e and b on the row builder, a and b on the pane builder, and c, b and a on the template builder, with Action.a as the header action. It is unclear which library method each letter means. For example, b ends the row and pane builders but sets the header action on the template builder. So I can't trust the code to compile against the real library, and I can't check it by reading.

Going by the arguments and order, I map them to setTitle, build, addRow, setHeaderAction and Action.APP_ICON. The screen's content stays the same: the same strings, one row, and the app icon as header. Other files probably use the same single-letter calls and still need a look. A good check is that the screen builds and shows a PaneTemplate with the expected title, header action and row text.